In LazyFactory's switch, the cases are out of numeric order: 14 comes before 13. The caller comments also split awkwardly, with one of them wedged between cases. Put the cases in order and group the caller notes in one place, so the switch reads cleanly, without changing what any kind returns.

Right now the switch in LazyFactory handles kind 5, then 12, then 14, then 13, and sends everything else to the default SyncAdapterBinder. A comment above case 12 describes 12 and 14 as called by SavedStateOwnerDelegate. A second comment before 13 says it is called by SavedStateHandlesHolder. That second comment sits right after 14's return, so it reads almost as if it annotated 14. Nothing is broken, but a reader scanning for kind 13 trips over the ordering.

I'll move case 14 below case 13 so the cases run 12, 13, 14. I'll also merge both caller notes into the single comment above the group, naming which owner uses which kind. Every case ends in a return, so there is no fall-through to worry about, and reordering doesn't change behavior. A test only needs to confirm that kind 12 still yields the saved Bundle, 13 the SavedStateHandlesMap from the ViewModelProvider, and 14 Unit.INSTANCE.